The app keeps its own copy of the application context in the static field m_2.d. The Application has to fill it in first thing, or every helper that uses it fails. The shared base application already exposes a context. Helpers should rely on that single source, so there is no second global to keep in sync and no ordering trap at startup.

Right now n_2 reads m_2.d in three places. F0 uses it as the fallback context before it checks whether the caller is a Context or a Fragment. N uses it for the display density in dp-to-px, and R uses it for the screen height. That field is a bare static Context, and its comment says the Application sets it first thing. If anything runs before that assignment, or the assignment is forgotten, these methods dereference null. Since the field is going away from m_2, n_2 has to stop referencing it or it won't compile.

I'll point these call sites at BaseApplication.appContext, which m_2 itself is switching to for prefs, toasts, Glide and WeChat registration. I'm keeping one source of truth rather than adding a getter on m_2 that would just forward to it. F0's behaviour stays the same: a Context or Fragment caller still overrides the fallback. I still need to check that BaseApplication sets appContext early enough in onCreate. A test should confirm that N and R return values from the application's display metrics.